The share screen loses the photos a user has already picked when the device rotates or another configuration change happens, and it may even crash. The screen's base class now sits on FragmentActivity. Picked photos should survive the change and come back with their thumbnails and buttons.

On creation, ActivityShare calls getLastNonConfigurationInstance, casts the result to List<Photo>, and calls addPhoto(photo.photoUri) for each one to rebuild thumbnails and buttons. The comment I'm adding says FragmentActivity keeps its own non-configuration instance. So that slot probably no longer holds our list, and the unchecked cast either returns the wrong object or fails once the list is used. Any existing onRetainNonConfigurationInstance override in this file or the base class still needs a look, since FragmentActivity reserves that hook for itself.

I'll keep the existing handover instead of moving to saved-state bundles, because photos are already re-added from URIs. I'll use the custom slot: override onRetainCustomNonConfigurationInstance to return photos, and read it back with getLastCustomNonConfigurationInstance. A null on first launch must still skip the loop. A Robolectric test should recreate the activity after adding photos and check that the same URIs come back.